The view-lookup code in InquiryDetailActivity and the other activities and list adapters is cluttered with explicit casts on every findViewById result, such as (ViewGroup), (TextView), (ImageView) and (StickyListHeadersListView). These casts are redundant because findViewById now returns the type being assigned. They add noise and probably set off redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, InquiryDetailActivity looks up mBackLayout, mMoreLayout and mInquiryDetailListView from the activity. It then inflates layout_inquiry_detail_header into a headerView and looks up the title, writer, date, image and message views inside that header. Every one of those calls wraps the result in a cast. Since findViewById is generic and infers its return type from the target, each cast is redundant and can simply go. The field types already declare what each view is, so nothing is lost.

I keep the one cast on View.inflate's result to ViewGroup. That method returns a plain View, not a generic type, so the cast is still needed there. The rest of onCreate stays as it is: the click listeners, addHeaderView, and setDrawingListUnderStickyHeader.

The same cleanup belongs in NoticeDetailActivity, InquiryActivity, InquiryMessageActivity, InquiryListAdapter and NoticeListAdapter so the codebase stays consistent. Other files probably need it too, and I'll check them.

One edge case matters. A cast was redundant whether or not the declared field type matches what the layout really holds. If a field's type is wrong, the old code threw a ClassCastException at the explicit cast. The new code throws it at the assignment instead, so the failure is the same.

No new test logic is needed. The build should compile, and opening each of these screens should inflate and bind its views as it did before.